When a script asks the plugin centre to request several Android permissions at once and the user grants only some of them, the script should get a single clear refusal answer. The result must also arrive through the same route Android really uses, so that a following permission request is not cancelled. Scripts need a reliable answer to decide whether they can go on.

Today the test helper answers a permission request by calling page.onRequestPermissionsResult directly, with a one-element result array. Android does not deliver results that way. It starts a permission activity and hands the names and results back as that activity's result, under PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Because the helper skips that step, the pending activity-for-result is probably never consumed, and the next request in the same test risks being cancelled. The helper also only supports a single permission. So I change it to take varargs results and to feed them through shadowOf(page).receiveResult, using the intent from getNextStartedActivityForResult with RESULT_OK. This is closer to the real flow than calling the callback directly. The module side probably needs a look too, to make sure it reads results from that path and handles several permissions together.

The case I care about is a partial grant. When CAMERA is granted and READ_MEDIA_IMAGES is denied, the script must receive one answer that reports the refusal: isGranted 0 and doNotAskAgain 1. It must not get a grant answer first, or one callback per permission. The test adds this request after the existing three. It asserts that the fourth answer is that refusal, which also confirms that the earlier requests in the same test did not leave this one cancelled.